Several local variable names in the Barrows task class make the logic hard to follow. The point near the barrows entrance is named after a shuriken. The list of waypoints handed to the walker is called "starting points". The NPC lookups use a bare one-letter lambda parameter in one place, and the enemy currently targeting the player is called "occupied". Anyone maintaining this task has to decode what each variable means before they can reason about walking or combat. The names should say what each value is. Behaviour must not change at all.

The walking branch builds a WorldPoint at 3081, 3475, 0 and calls it undergroundBarrowsShuriken. The code walks toward it when the player is more than 6 tiles away, and looks for the nearest entrance object once within 6 tiles. So the point is where the player approaches the entrance, and the name says nothing about that. I'm renaming it entrancePoint. Further down, the four WorldPoints enterBarrows, shortcut, stairs and barrows go into a list named startingPoints and then to Walker.walkAlong. That list is the route, not a set of starts, so it becomes path.

The combat section is the most confusing. One getNearest call uses a lambda parameter named b and the other uses npc, with nothing to show why they differ. I'm using npc in both. The second lookup finds a matching NPC that is not dead, has the right action, and whose getInteracting() equals the local player. That means it is attacking us, yet it's named occupied, which suggests "busy with someone else". Calling it attacker makes the branch logic readable. We only engage a free NPC when no attacker exists, and when an attacker exists we interact with it and sleep three ticks.

I'm keeping this a pure rename rather than also pulling the coordinates out into constants or restructuring the two NPC queries. Each of those would widen the change and make it harder to confirm that nothing moved. The decodedStrings indices, the distance checks, the sleep tick counts, the order of the if statements and every condition stay exactly as they are. All of these are method-local names, so no other file should need changes. I'll still check that nothing in the same method already declares path or attacker, because that would shadow or clash.

There is no logic to test beyond confirming the class compiles and behaves identically. A useful manual check has two parts. Starting away from the entrance, the bot should still walk to the entrance area and use the entrance object. In combat, it should still attack a free NPC only when nothing is targeting the player, and otherwise respond to the attacker first.